The network helper in com.tencent.qqlive.utils has cryptic method names such as c_2.p(), c_2.s(), c_2.n() and c_2.e().b. Callers like LoadingStateView's reload click cannot tell what is being checked. These call sites should read as plain network queries, with the same behaviour as now.

In LoadingStateView the retry click handler reloads only when the tip is not the default "刷新", or when c_2.p() returns true. Otherwise it shows the "获取网络失败" toast. The comment around it has to explain c_2.p() because the name says nothing. The helper class is getting readable names: NetworkUtils.isNetworkAvailable(), refreshNetworkState(), isMobileNetwork(), and getInstance().ispName. So this call becomes NetworkUtils.isNetworkAvailable(), and the comment names it the same way. Renaming is better than wrapping c_2 in a local helper, because the helper would keep the unclear class alive at every other call site. ReportInfoProvider and ExperienceView move over in the same step, and any remaining c_2 imports probably still need a look.

The logic stays the same. The short-circuit order is kept, so a custom tip never triggers the network check. isNetworkAvailable() now refreshes on its own when the state is UN_DETECT and treats UN_DETECT as unavailable. A test should pin that with the default tip and no network the toast shows and the listener is not called. With a network, or with a custom tip, the latest listener is called at click time.